The home navigation binding doesn't compile consistently. Its included header field and constructor parameter use one binding type, but the subclass wraps the included view with a different binding. The field type, constructor signature and subclass wrapping should agree, so the included layout's binding compiles and can be used.

Right now NavigationHomeBinding3 declares includeLayout as a NavigationHomeIncludeBinding and takes that type in its protected constructor. The subclass NavigationHomeBinding4 passes whatever it builds from bindings[3], the golden_bar include, into that parameter, and that value is wrapped with a different binding class. The types don't line up. The same mismatch shows up in NavigationHomeBinding5's homeHeader, which is typed HomeScreenHeaderBinding. I'm settling on ImageSlotsBinding as the single type for the golden_bar include. I'm changing the field and constructor parameter here rather than adapting the subclass, because the field is what callers reach through.

I leave the other parameters and their positional order alone, since subclasses pass arguments by position. The null case still applies: when slot 3 is missing, null reaches includeLayout. Alongside this, the subclasses need to switch from R.ViewIds to R.id, call ImageSlotsBinding.bind, and clear tags on fields that actually exist. A test should inflate the layout and check that includeLayout is an ImageSlotsBinding, and that it is null when the include is absent.